The proxy open task no longer fits the proxy-only transport path. It asks its factory for a transport under a method name the provider does not use, reads the session id from a field the descriptor does not use, and keeps its "has the open succeeded" flag in a holder type that is unclear and no longer matches what the failure responder accepts. Opens in proxy-only mode should go through the relay-based provider. The established log line should carry the right session id. Failures should still be labelled pre-success or post-success correctly.

Today `ProxyOpenTask.run` creates a `k1.l_2` holder and flips its `b` field to true once the transport is open and its timeout is set. It shares that holder with the failure path, which reads it to print "post-success" or "pre-success". It gets the transport through `session.factory.openTransport(target)` and takes the id for the "netty proxy open established" line from `session.id` on the `RelaySession`.

The provider now exposes `createTransport(ProxyConnectRequest)`. `RelaySessionProvider` implements it and builds each `RelaySession` around a `ProxySessionDescriptor` whose id comes from a counter starting at 1. The descriptor's id field is `sessionId`, so I read that for `sid`. `ProxyFailureResponder` now takes a `Ref.BooleanRef`. The open task has to create the same type and set its `element` field, or the two classes won't agree. I'm staying with `Ref.BooleanRef` rather than switching to an `AtomicBoolean`, because the responder's constructor already fixes the type. The flag is written on the open thread before any failure path reads it. The decrement of `pendingConnects` and the rest of the flow stay as they are.

The important edge case is where the open really happens. `RelaySession.setTimeout` is what calls the native open, so a refused connect, an unknown host, a timeout or a local close during the open all throw before `state.element` is set. Those must be logged as pre-success, and a local close must arrive as `clientAborted` so it is not logged as a warning. The cast to `RelaySession` assumes every provider returns one; that still needs a look if other providers exist.

A test should pin three things:
- A failing `setTimeout` yields phase=pre-success.
- A failure after the established log yields phase=post-success.
- The logged sid matches the descriptor's `sessionId`.